Under Robolectric, when a screen unbinds from the music service, for example when the main activity is destroyed, the host reports a service disconnection that real Android would not. Tests that open, destroy and reopen the app should see the same behaviour as on a device.

AppHost.startMusicService builds the MusicMPService, registers its binder for the service's ComponentName and returns the service. Robolectric's ShadowApplication, though, by default calls onServiceDisconnected whenever unbindService is called. On Android that callback fires only when the service's process dies, so the app's connection code probably reacts to something that never happens on a device. A scanner test opens MainMPActivity, destroys it, then opens it again and expects the rescan to drop a vanished song. The spurious disconnect during that destroy could leave the player manager in a state no device reaches. That needs a look, but it is the likely way the second open goes wrong.

I could work around this inside each test. Setting setUnbindServiceCallsOnServiceDisconnected(false) in AppHost is cleaner, because AppHost already exists to hold the host behaviour that Android provides and Robolectric leaves out. I set it before the binder registration, and I extend the class comment to say that unbinding reports no disconnection. The test that pins this down is the open, destroy, reopen scan in MusicScannerTest.